The calendar helper's accessor for the calendar's school is named as if it returned terms. It actually returns a school number. Callers such as the term reload, the main activity's cache refresh and the schedule layout read confusingly, and an ordering comment in the activity describes it wrongly. The accessor's name should say what it returns.

In CalendarDataHelper, getTerms(Context) reads KEY_SCHOOL_NO from the helper's prefs and falls back to SchoolPrefs.getSchoolNo(). Its javadoc already says it returns the school number. The name is the only misleading part, and it is especially confusing next to DbFacade.getTerms, which reloadTerms calls with that very value. I'm renaming it to getSchoolNo, which matches SchoolPrefs.getSchoolNo and what the method does. I'm not adding a second method or deprecating the old name, because a method named getTerms that returns an int school number is the source of the confusion and shouldn't stay.

Behaviour stays identical: same key, same fallback. Every caller has to change with it: reloadTerms itself, MainActivity.refreshCalendarTerms, which passes the value to DbFacade.refreshCache, and ScheduleLayout.reload. The comment in refreshCalendarTerms claims getTerms "reads" terms, so it needs rewording. The ordering it describes (reload terms, then refresh the cache, then reload the schedule) stays as it is. The project should be searched for any remaining getTerms callers on the helper. No new test is needed beyond compiling. An existing test that the saved school is returned when none is set would still hold.